The password-reset screen carries leftovers we want gone. Its class comment is still partly in Chinese, and it has its own small toast helper that duplicates the standard Android call. The form's client-side check that the two password fields match is also no longer wanted. The confirm password already goes to the server with the request, so that comparison probably belongs there. The screen should keep every other validation message, in the same order, and stay easy to read for English-speaking maintainers.

Right now `ChengePassword` checks the form in a fixed order: empty phone, phone length not 11, empty verification code, empty password, password length outside 6–20, empty confirm password, and confirm password not equal to password. Only when all of these pass does it call `UserController.changepassword`. Every failure shows a message through a private `toast(String)` helper that just wraps `Toast.makeText(this, message, Toast.LENGTH_SHORT).show()`. The class comment opens with a Chinese phrase.

I want to remove the helper and call `Toast.makeText` directly at each check. Keeping a one-line wrapper in this one activity adds an indirection without saving anything, and the same wrapper is being dropped from `EntryEditActivity`. I could move it into `StatisticsActivity` so every screen shares it, but that widens the base class for a single call. I am also dropping the mismatch check, so a differing confirm password now reaches the request. `param` carries both `password` and `confirm_password`, so the server can probably do the comparison. Before relying on that, I still need to confirm that it rejects a mismatch and that the `Observer` shows that error to the user. I will translate the class comment into English and leave its meaning alone.

Two things need a test. First, each remaining invalid input should still produce its own message in the same priority order. Second, a valid form with different passwords should now send the request instead of stopping on the device. The Chinese user-facing strings stay exactly as they are.